The shop's card pack panel is hard to read and maintain because it refers to types and methods through short names whose meaning is unclear. Examples are a click listener type, a callback method, an event type, a 2D vector type, an integer map type, and single-letter table layout calls. Other shop and warehouse screens are moving to the standard libGDX names, and this panel should match them. Layout, click handling, reward flow and effect positions should all behave exactly as they do today. Anyone touching the shop should be able to tell what each call does.

Today ShopCardPacksPanel builds its layout with chained cell calls like `.p().B(30f, 0, 30f, 0)` and `.B(0, 62, 0, 62).k()`. It wires taps with `new d_2()` overriding a method `l(f_2 event, float x, float y)`. It computes stage positions with `new n(...)`, and it holds pack rewards in an `e0_2`. None of these names says what it is. From usage I can still infer the intent: `d_2` is subclassed and handed to `addListener`, and its `l` callback gets an event and x/y, so it is a click listener and its `clicked` method. `n` is built from a width and height halves and passed to `localToStageCoordinates`, so it is a 2D vector. `e0_2` holds rewards passed into the card pack opening animation, so it is probably an object-to-int map.

The reason to act now is consistency. Sibling files in the shop and warehouse UI are being switched to `ClickListener`, `InputEvent`, `Vector2`, `ObjectIntMap`, `ObjectMap`, and the named `Cell` methods (`grow`, `growX`, `pad`, `size`, `padTop` and so on). If this panel keeps the old names, it keeps depending on imports the rest of the code is moving away from. It also stays the one place where layout intent can't be read.

I'm mapping each short call to its standard counterpart, not rewriting the panel's logic. The `.p()` on the top-level cells for `cardGrid`, `tokenPack` and `cardMasterWidget` becomes `growY()`. The four-argument `.B(...)` becomes `pad(top, left, bottom, right)` with the same values, and the grid cell's trailing `.k()` becomes `expandY()`. The listener overrides become `clicked(InputEvent, float, float)` and keep their `super.clicked` calls. I could have added a small adapter around the listener to hide the names, but that adds a layer the sibling files don't use. Straight renames keep the handlers readable in place.

The edge cases I'm watching are in behavior the names guard, not the names themselves. Three listeners need `super.clicked` kept: the token pack, the master card widget, and each pack widget. The token fly effect still has to start from the centre of `tokenPack` in stage coordinates. The master card widget is added in two places, in the constructor when the level is at least 11 and in `onLevelChanged` when the level equals 11. Both must get identical cell settings so the widget lays out the same either way. The grid still breaks its row when `i == 3`. In the free pack claim path, `position` becomes a `Vector2`. The argument it is built from, `n.f.h()`, keeps its old form and needs a look once the `n` import goes away.

Beyond this file, the return type of `givePlayerCardPackRewards` and the parameter type of the card pack opening's `play` method must line up with `ObjectIntMap`. The same goes for `spawnTokenFlyEffect` and `Vector2`. I'll check those declarations. The neighbouring shop item and warehouse files are being moved the same way, and whatever other references to the old listener and vector types remain need the same treatment before the old ones can be dropped.

A test should pin down that the panel's layout is unchanged, meaning cell padding and growth for the grid, token pack and master card. It should check that a tap on each widget still triggers its handler, including the switch to the diamonds tab when crystals are short. The token fly effect origin should match the widget's stage-space centre, and the master card should appear at level 11 whether it is added at build time or on level change.